The WebView permission-request handler has two copies of the "grant if already allowed, otherwise ask the user" logic: one inline for the multi-permission case and one in a helper that only takes a single permission. This should be one code path so both cases behave the same and stay in sync.

When a WebView permission request maps to several Android permissions, the handler in OkWebChromeClient checks PermissionUtils.isGranted on the whole list. If all are granted, it calls request?.grant. Otherwise it builds a PermissionUtils.permission(...).callback(PermissionGrantCallback(...)).request() chain itself. The private grantPermissionOrRequest helper already does exactly this, but its signature takes a single permission string, so the multi-permission branch cannot call it and repeats the logic.

I'll change the helper's last parameter to vararg permissions and spread it into both isGranted and permission. Existing single-permission call sites probably keep compiling unchanged, since one string still fits a vararg, though each caller needs a quick look. The inline branch then collapses to one call that spreads permissions.toTypedArray(). The empty-resources deny path stays as it is. A test should confirm that a request with several resources is granted when every mapped permission is already held, and otherwise goes through the runtime request with the same resources.